The composable lambdas and click actions return the unclear shared object o9.w_2.a instead of Kotlin's Unit. Callers expecting a Unit-returning function type get an unrelated object. Every such lambda should return Unit, so results compare equal to Unit and the code reads clearly.

SettingsScreenContent.invoke runs the branch picked by caseIndex and then returns o9.w_2.a no matter which branch ran. Its KDoc repeats that. The same pattern is spread across the Java and Kotlin lambda classes in the app: TextButtonContent, ScreenLambda, GoalActionLambda and the ba.a_2 actions. What w_2.a is remains unclear. Kotlin callers of these function types expect Unit, so the return value should be Unit itself rather than a look-alike singleton. An equality or identity check against Unit would probably fail otherwise.

In this Kotlin class I return Unit and update the KDoc to say so. Nothing else changes: the casting behaviour for composerArg and changed stays as documented. In the Java files the matching value is Unit.INSTANCE. There, imports of o9.w_2 become kotlin.Unit, and local variables typed w_2 are retyped. I probably should check whether anything still refers to o9.w_2 once all files are converted. A test should invoke a few caseIndex values and assert that the result is exactly Unit.